Two buttons handled by the shared multi-action dialog listener are broken: the compose "discard" choice and the car Bluetooth "set" choice do not reach working code in their activities. Both should behave exactly like the activities' own dialogs, so discarding still passes through the exit interstitial and "set" opens the app's settings page.

For kind 2, MultiActionClickListener calls a static CreateConversationActivity.onComposeDialogClick. For kind 3 it calls a static CarBluetoothManagerActivity.onBluetoothDialogClick. I don't believe either static exists. The discard logic lives in the private ConfirmDiscardListener. The Bluetooth "set" logic sits inline in a positive-button lambda that calls PermissionsUtils.startDetailSettingsActivity(this) and then dismisses the dialog. Rather than copy either body into a new static, I'll reuse the code that already exists. I'll make ConfirmDiscardListener public and have kind 2 build one around the target and forward onClick to it. I'll move the Bluetooth lambda's body into a public instance method, onBluetoothDialogClick(dialog, which), and point both the lambda and kind 3 at it. That keeps one code path per behavior.

The dialog argument stays nullable, so the method dismisses it with a safe call. A target of the wrong type still fails with a ClassCastException, which matches the rest of the dispatcher. Kind 4 still calls a static on MmsConfigurationSettingFragment, and that still needs a look. Tests should check two things. Kind 2 should do exactly what ConfirmDiscardListener does on the same activity. Kind 3 should start the app's detail settings screen and dismiss the dialog.